The screenshot harness captures some screens before their background loading has finished. The blacklist screen, for example, can be photographed without its app list. Screenshots should always show fully loaded content so they are reliable and match what a user actually sees.

The Launch harness writes the requested preferences, commits them, builds the intent for the screen type, and then takes the shot. Under Robolectric's paused looper mode, AsyncTask work runs on a real background executor. The blacklist's app list is loaded through such a task, so it probably hasn't finished when the view is captured. The picture then shows an empty or partial list.

I could try to wait or idle the background executor after launching, but that is fragile and would need a separate wait for each screen. Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the intent is built, so every AsyncTask runs its background work synchronously on the calling thread. Posted results still depend on the main looper being idled, which I should check the shot path already does. A test should assert that a blacklist screenshot contains the loaded app entries.